The fragments that use a delegated view binding keep their property references in arrays typed with the opaque `g_2` from package `p5`. It is unclear what that type means, and it hides that these are Kotlin property references. Declare them with the standard Kotlin reflection property type instead, so the code reads clearly and works with Kotlin callers. Behaviour should stay the same.

Right now DiffuserSelectionFragment declares `bindingProperties` and `delegatedProperties` as `g_2[]`. It fills both with one `o_2` reference to the `get_binding()` accessor in its static initializer. `getBinding()` reads element 0 and passes it to `FragmentBindingDelegate.getValue`. The name `g_2` says nothing. What these arrays actually hold is a property reference for the delegate. So I'm declaring the arrays and the local variable as `kotlin.reflect.KProperty` and dropping the `p5.g_2` import. I'm not wrapping or aliasing the old type, because that would keep the unclear name.

This only holds if `o_2` is assignable to `KProperty` and `getValue` accepts a `KProperty`. Both still need checking. The same swap has to go everywhere these arrays are declared or read. That includes the other binding fragments and `DiffuserSelectionConfirmListener`, which reads `DiffuserSelectionFragment.delegatedProperties`. It also includes the Kotlin `UserCalibrationFragment`, which needs `arrayOf<KProperty<*>>`. A test should check that `getBinding()` still returns a non-null binding once the view exists, and that both arrays point to the same single reference.